The price refresh error handler in the view model does not work as intended. It writes to a state flow the view model does not have, so it does not build, and the payment state's submitting flag is never cleared after a refresh. After any refresh attempt, success or failure, the payment state and the input state should both drop their busy flags and carry the same error message, or none.

fetchErrorHandler runs the fiat and crypto refreshes side by side inside coroutineScope, each wrapped in runCatching. It takes the first failure, fiat before crypto, and turns it into a message with DialogComponent.errorMessage. It then updates typeState and inputState. PriceViewModel only has paymentState and inputState as mutable state flows, so the typeState update cannot compile, and the payment flag it was meant to clear stays stuck. I am pointing that update at paymentState rather than adding a new flow, because the class already has the field.

The surrounding calls need fixes too, and they only resolve once the flows are typed as MutableStateFlow<PaymentDetails> and MutableStateFlow<RenviRoUiState>. The named copy helpers over the Java state classes are needed as well. I cast repository explicitly to app.market.MarketRepository so the refresh calls probably bind to that interface. I give emptyMap explicit type arguments, since inference into MarketPrices probably fails without them. A test should cover four cases. A fiat failure with crypto succeeding should put fiat's message in both states. Both succeeding should leave error null. Only crypto failing should report crypto's message. When the scope itself throws, the fallback failure should still reach both states. In every case, isSubmitting and isLoading must end up false.